The Hilt base class for the public transportation add screen is hard to read and hard to keep working. It refers to the component manager, the context-fix flag, the precondition and cast helpers, and even the Fragment lifecycle overrides through short names such as g_2, q9.c_2, W, R0, S0, e1, h and v. It is unclear what these stand for or whether they match the Hilt and AndroidX APIs the project builds against. I want this class to use the real library names for every type and overridden method, with the same injection and context behaviour, so it can be reviewed and kept in line with Hilt.

Today HiltFragmentBase extends BaseFragment and implements q9.b_2. It keeps a volatile g_2 as its component manager, builds a ContextWrapper through g_2.b(super.W(), this), and sets contextFixNeeded from l9.a_2.a. It overrides R0(Activity) and S0(Context), which both end in injectOnce, and W() for the context. It also overrides e1(Bundle) to clone the inflater through g_2.c, h() to return the generated component, and v() to wrap the view-model factory through o9.a_2.b. Nothing here says what these calls mean, but the structure is clearly the standard Hilt fragment base. That means component manager, context wrapper, getContext fix, onAttach, onGetLayoutInflater, generatedComponent and getDefaultViewModelProviderFactory.

The fix is a straight mapping onto the real names. g_2 becomes FragmentComponentManager. Its b and c calls both become createContextWrapper, since the Context and LayoutInflater overloads line up with the two call sites, and d becomes findActivity. q9.b_2 becomes GeneratedComponentManagerHolder, q9.c_2.d becomes Preconditions.checkState, and q9.d_2.a becomes UnsafeCasts.unsafeCast. l9.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and o0_2.b_2 with o9.a_2.b becomes ViewModelProvider.Factory with DefaultViewModelFactories.getFragmentFactory. The overrides become onAttach(Activity), onAttach(Context), getContext, onGetLayoutInflater, generatedComponent and getDefaultViewModelProviderFactory.

I could keep the short names and just add comments, or add a small adapter layer. Both leave the class tied to identifiers whose meaning is unclear. Overrides like R0 only work if BaseFragment really exposes methods by those names, so the proper names are what make the overrides line up with Fragment. A direct rename with no logic change is also the easiest thing to review.

The logic itself must stay exactly as it is. The attach check reads contextWrapper before initializeContextWrapper runs, so the first attach passes on null, and a later attach to a different activity fails checkState with the same message. injected is set before the inject call, so the two onAttach overloads, or a re-entrant attach, inject only once. getContext still returns null only when the base context is null and contextFixNeeded is false. The wrapper and the flag are still derived once from the same base context. The double-checked locking in getComponentManager and the createComponentManager hook keep their shape. Only the types change. The inject call still casts generatedComponent() to AddFragmentCallback and passes the fragment as PublicTransportationAddFragment.

The same pattern appears in NewsHiltFragment, ObjectivesTypeHiltFragment and ObjectivesPeopleHiltFragment. Each has its own g_2 field, q9 imports and R0/S0 overrides, so those get the same mapping, with their q9 imports dropped for the Hilt ones. Any other Hilt base classes written this way probably need the same treatment, and I still need to check them. I also need to confirm that BaseFragment and BaseFooterActivity now resolve these overrides under the Fragment names. I should make sure nothing else calls W, h or v on these classes by the old names.

A test should pin down four things. First, attaching the fragment injects exactly once even when both onAttach overloads fire. Second, re-attaching to a different activity raises the "onAttach called multiple times with different Context!" failure. Third, getContext returns null before attach and a wrapper afterwards. Fourth, views inflated through onGetLayoutInflater see the Hilt-wrapped context, and getDefaultViewModelProviderFactory goes through DefaultViewModelFactories, so Hilt view models resolve.